Several generated-style binding classes, this host-side multi-PK fragment binding among them, call short, unclear methods on ViewDataBinding (m, r, p, i) and implement methods named h and n. These names do not match the data binding library's API, so the classes probably fail to compile or fail to override the library's hooks. As a result the layouts, including the included progress layout, would never bind. Each binding should use the library's real methods and override its actual abstract hooks, with the same behaviour it has today.

Right now the constructor passes 13 slots, sIncludes and sViewsWithIds to ViewDataBinding.m, then calls r(progressLay) after the super call. invalidateAll ends with p(), h clears mDirtyFlags and calls ViewDataBinding.i(progressLay), and n(localFieldId, fieldId, object) switches on the local field id. Judging by how each is used, these map onto mapBindings, setContainedBinding, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Because the names don't line up with the base class, h and n probably override nothing, and the calls probably resolve to nothing.

I'll rename each call and each override to the library's name and keep the bodies exactly as they are. One detail needs care: the library's field-change hook takes its parameters as (localFieldId, Object, fieldId), while n has fieldId second. I have to reorder the parameters, not just rename the method, or the @Override won't match. The switch body uses the parameters by name, so it needs no changes. The ordering comment still holds: setContainedBinding has to stay after the super call, since that is where progressLay gets assigned.

The same renames are needed in the sibling binding impls: PkRequestSend, FragmentChatHistory, BlocklistFrg (which contains both a toolbar and progressLay) and FragmentProfileViewDialog. Other impls probably need them too and still need a look. A test should inflate this layout and check three things. The root's dataBinding tag should return the same instance. After executePendingBindings, hasPendingBindings should be false for both this binding and progressLay. A field change on local field 0 should mark the binding dirty, and any other id should return false.